The message screen's pull-to-refresh should only start when the message list is already scrolled to its top. The scroll-up checker does not implement the standard androidx SwipeRefreshLayout callback, so it cannot be registered with the refresh layout. Make it a proper callback.

VisitorScrollUpChecker implements an interface named SwipeRefreshLayout.g_2 through a method a(SwipeRefreshLayout). The purpose of that name is unclear. The callback androidx actually defines is SwipeRefreshLayout.OnChildScrollUpCallback, whose method is canChildScrollUp(SwipeRefreshLayout parent, View child). As written, the class probably does not compile against the real library, or at least cannot be passed to setOnChildScrollUpCallback. The fix is to implement the real interface and rename the method to its real signature. The body stays as it is: it checks parent for null, reads fragment.messageList, and asks whether the list can still scroll toward its top (direction -1).

I ignore the new child argument and keep querying fragment.messageList. The layout's direct child is probably not the RecyclerView itself, so asking the child could give the wrong answer. The documented behaviour of throwing when the fragment has not yet bound its views stays the same.

Where MessageFragment registers this checker, that call probably needs a look to make sure it targets setOnChildScrollUpCallback. A test should pin down three cases:
- canChildScrollUp returns false when the list is at its top, so a refresh can start.
- It returns true when the list is scrolled down.
- It throws when messageList is null.